The collection screens (the detail view, the list and the picture/video view) parse each stored message's JSON through a project-local JSON wrapper. That wrapper's API is unclear and inconsistent: some call sites use `asString`/`getObject` while others use `getAsString`/`isNull`/`getAsObject`. The code is hard to read and likely hard to build.

These screens should use Gson's own JSON tree types directly, since Gson is already the parser. They should read the same fields as today: text, file url, duration, name, size and fileid. Text, image, audio, video, file and location collections must display and open exactly as they do now.

In the detail activity, `QDGson.getGson().fromJson(content, JsonNode.class)` produces a wrapper object. The text branch reads `text` through `asString()`. The image branch takes `getObject("file")` and appends its `url` to `AppUtil.getWebFileServerUrl()`. The audio branch reads `duration` with `asLong()` for `AppUtil.formatDuration`, and reads `name` inside the click listener to build a path under `AppPaths.AUDIO_PATH`. The other collection screens use the same wrapper but call it inconsistently. `QDCollectionPicActivity` already calls `getAsString()`, `isNull()` and `getAsObject()` on it. `QDWorkTestFragment` builds objects with an unclear `a(...)` method and also imports local `ContactArray`, `JsonElement` and `TypeToken` types.

Rather than patch the wrapper to cover every method name in use, I am switching to `com.google.gson.JsonObject`. Gson deserializes straight into its own tree types, so `fromJson(..., JsonObject.class)` needs no adapter. Every call maps one-to-one:
- `getObject` becomes `getAsJsonObject`.
- `asString` and `asLong` become `getAsString` and `getAsLong`.
- `isNull` becomes `isJsonNull`.
- `a(key, value)` becomes `addProperty`, or `add` when the value is a nested object.

The imports change with them: `ContactArray` becomes `JsonArray`, and `TypeToken` becomes Gson's reflect version. The same swap has to go through every file that imports the wrapper. Other callers still need a look before the wrapper can be deleted.

Behaviour should not otherwise change. The case-insensitive type checks, the URL prefixing and the `FILE_PATH` folder check in `openFile` all stay as they are. One point needs checking: Gson's `get` returns Java null for an absent key, while `isJsonNull` only detects an explicit JSON null. How the old wrapper treated absent keys needs a look.

Tests should parse sample payloads for each type and confirm the same values come out. That means the text value, the `file.url`, the `duration` as a long, the `name`, and the empty-path fallback when `url` is missing in the picture list.